Sending a game request with no active Facebook session, or with a closed one, fails badly. The requests dialog builder throws instead of reporting the failure. The engine should get the same kind of error callback that other Facebook calls give in that case, so the game can handle it.

Right now SendGameRequestTask.run builds the params bundle and passes Session.getActiveSession() straight to WebDialog.RequestsDialogBuilder. The builder throws when the session is missing or not open, so the failure never reaches the engine the way it does for the other tasks. I'll read the active session once at the top of run. If it is null or not opened, I call nativeOnFBFailWithError and return: "Active session null" when the session is null, "Session is not open" when it is closed. Otherwise I pass that same session object to the builder, so it is checked and used as one value and not fetched twice. The message texts match the other failures so the engine sees one consistent wording. The other requests-dialog task gets the same guard and reports through its own onComplete with a FacebookException.

The tests should pin down that sendGameRequest with no session reports "FailWithError:Active session null". After logging in and then closing the session, it should report "FailWithError:Session is not open".